The routing code that scans classes for @Path annotations, and the request handler that dispatches to them, are hard to read. Names such as medPath, methPath and pathh are cryptic, and the same idea goes by different names in different branches. A Service object is created in the directory-scanning branch even though nothing appears to use it. The handler also casts values that already come back with the right type. I want this cleaned up so the code reads consistently and is easier to maintain, with routing, authentication and forwarding behaving exactly as they do now.

The scan walks either a jar or the classes directory. For each non-interface class with a class-level @Path, it looks at each method and puts a Service into requestMap, keyed by "/"+arr[1]+"/"+arr[2] plus the class path and the method path. It does this in three places: inside the parameter-annotation loop, in the i==0 branch and in the no-parameter branch. Each place names the method's Path annotation differently (medPath, methPath), and the two branches call the joined path pathh. At the top of the directory branch, a Service s is created before the class path is worked out. As far as I can tell nothing reads it, because each route builds its own s1 or sr. I still need to check that nothing further down that block uses s, since deleting it only compiles if it is unused.

My goal is clarity only, with no change in behaviour. I will call the annotation methodPath in all three places and the joined string routePath. Each is a local in its own block, so reusing the same name does not clash. The loop already has a path variable declared outside it, so I will leave that name as it is and not give two things the same meaning. I am deliberately not pulling the three nearly identical registration blocks into a helper. They differ in whether they set paraType or para, and merging them would widen a readability pass into a structural change that needs its own scrutiny.

In the request handler, Method.getAnnotation takes a Class<T> and returns T, so the casts to Secured and Forward add nothing. The cast on requestMap.get(reqPath) is only redundant if requestMap is declared with Service as its value type. I will confirm the declaration before dropping it. If the map is raw, removing the cast would break the build.

A few things I want to keep exactly as they are while touching nearby lines. The key check trims reqPath but the lookup does not. The lazy newInstance on s.instance stays. The forward condition f!=null&&(secured==null||authStatus) stays. The reset of i inside the parameter loop is also out of scope here. None of these should move in this pass.

For verification, the project has to compile cleanly. A test should register a sample annotated class and assert that requestMap ends up with the same keys and Service fields as before: targetClass, targetMethod, paraType or para, and a null instance. It should also cover dispatch. A request to a mapped URI must still invoke the method. A method with @Forward must still forward when it is unsecured or when authentication succeeds, and must not forward when authentication fails.